On the create-attendance screen, tapping the "all attend" toggle to mark every student absent updates the list visually but does not record which students are absent. The saved attendance then misses the absentees. The toggle can also crash when its selection set is not yet initialized.

In the click handler for tv_creat_atten_all, the checked branch unselects the toggle and swaps its background. It fills isSelectAll with every position index and calls mAdapter.studentAllunAtten(). Nothing in that branch touches unAttenStudentList, which probably drives what gets submitted as absent. So the bulk "everyone absent" action only changes what is shown. I also see isSelectAll used without a null check, so tapping before it is set would throw.

I'll guard the branch with isSelectAll != null. With it null, the tap falls to the else branch, which resets to all attending; that branch still needs a look to confirm it doesn't touch isSelectAll. Inside the absent branch I clear unAttenStudentList and add each item's id, casting mAdapter.getItem(i) to StudentInfoBean. Clearing first avoids duplicates from earlier individual toggles. A test should check that after the tap, unAttenStudentList holds exactly the ids of every item in the adapter.